The audio recording popup misbehaves when a recording is prepared more than once, or when the popup is dismissed while recording. Old voice-level polling threads keep running alongside new ones, so the elapsed time advances too fast and the level display jitters. Pending playback or timing messages can still fire after cancel or dismiss. Once the time limit is hit, the mic stays locked even after the user cancels. The popup should track one recording at a time, reset cleanly on cancel, and stop all background work when dismissed.

Right now, each MSG_AUDIO_PREPARED sets isRecording to true and starts a fresh thread running mGetVoiceLevelRunnable. The code keeps no reference to that thread. The runnable loops until isRecording goes false or the time limit is reached. In each pass it sleeps 100 ms, adds 0.1f to mTime and posts MSG_VOICE_CHANGE. If prepare fires again before the earlier loop ends, both threads add to mTime, so time counts double and the level messages pile up. isRecording is a plain boolean written on the main thread and read on the worker, so the worker may never see the change.

I'll make isRecording volatile and keep the current worker in a volatile mVoiceThread field. After its sleep, the runnable checks whether it is still mVoiceThread and exits if it has been replaced. That way the newest thread owns mTime. I could interrupt the old thread instead, but its catch of InterruptedException probably keeps the handling messy. An identity check is simpler and also covers dismiss: setting mVoiceThread to null makes any live worker quit on its next pass. The check goes after the sleep so that a thread replaced during its sleep does not add one more tick.

In dismiss I also set isRecording to false, clear mVoiceThread, and call removeCallbacksAndMessages(null) on mStateHandler before releasing the recorder and player. That stops stray MSG_VOICE_CHANGE or AUDIO_PLAY messages from reaching released objects. In the cancel handler I remove pending AUDIO_PLAY messages and reset isOverTime. Otherwise the guard in the mic click listener blocks every click forever after the time limit. I'm rewording that comment to say mic clicks stay blocked only until cancel.

Tests should check several cases. Two prepares in a row must advance mTime at a single rate. Dismissing mid-recording must stop the level updates and leave no handler messages queued. After a recording ends at the time limit, cancel must make the mic clickable again. Cancel must also stop any queued playback message from firing.